When a pooled card image is freed and later handed out again with a new particle light attached, the new light no longer tracks the card. The first use of a card works. Every reuse after that leaves the light sitting where it was spawned while the card moves. Reused cards should attach the follow behaviour to their new light exactly as a fresh card does, so that lights stay on their cards across the pool's lifetime.

MyPoolImage is Pool.Poolable. Its reset clears spriteParticle, checkArea, clipArea and anchor, but it leaves isAddAction alone, and the comment there says so. That flag records whether the follow action has already been given to the particle sprite. On a reused instance the flag is still true from the previous life, so when act runs with the new sprite, the code probably skips adding the action. The light then never follows. The fix is to set isAddAction to false in reset, next to the other cleared fields, and correct the comment. I could instead key the check on the sprite identity, or test whether the sprite already has actions. But the flag is per-use state, and reset is where per-use state gets cleared, so that is the smallest consistent change. I still need to look at how getInstance and act use the flag, to confirm that act is where the action is attached and that nothing else relies on the flag surviving a reset.

The test builds a GParticleSystem in TestGL and creates two particle sprites. It gets an image with the first sprite, calls act and free, then gets an image again with the second sprite. It asserts that the pool handed back the same object, because otherwise the test would not exercise reuse. It then asserts that the second sprite ends up with exactly one action after act. Exactly one also guards against the action being added twice.